The preview and document-screen lambda classes are typed against a project-local set of function interfaces and a local unit type. These are ComposeLambda0, ComposeLambda1, ComposeLambda4, a local Function2 under app.functions, and app.lang.Unit. Everything else that calls into these classes works with the standard Kotlin function types, so these wrappers don't fit cleanly with the rest of the code. Move them onto the standard Kotlin function interfaces and Unit. Behaviour, argument order and field layout must stay exactly as they are, so every callback keeps firing where it does today.

PreviewContentLambda implements the app.functions Function2 and stores nine callbacks. Eight of them are ComposeLambda0 or ComposeLambda1, plus one Function2 content slot. It keeps them in constructor order beside a long duration and a PageCache. Its invoke casts the first argument to Composer and calls intValue on the second as a Number, but does not forward that value. The problem is only about types. These local interfaces stand apart from kotlin.jvm.functions, so any callback built as an ordinary Kotlin lambda has to be adapted before it can be passed in. The plan is to switch the imports to Function0, Function1 and Function2 from kotlin.jvm.functions and to kotlin.Unit, and to retype the fields and constructor parameters one to one.

I could add an adapter layer that bridges the local and standard interfaces. That would leave two parallel type families and extra wrapping at every call site, so a straight replacement is simpler. The same swap has to happen in the sibling classes. PageItemLambda moves from ComposeLambda4 to Function4 and retypes its remembered-value casts to Function0. PreviewScaffoldLambda and ContentSlotLambda change their fields and locals the same way. Other files probably need the same treatment; any remaining reference to app.functions or app.lang.Unit still needs a check, because a leftover cast would fail at runtime rather than at compile time.

The risk here is the one the class comment already names. Several parameters share Function0 or Function1, so mislabelling a parameter while retyping would still compile and would only show up as the wrong callback firing. I keep the parameter names and assignment order untouched and change only the types. A test should build PreviewContentLambda with a distinct recording lambda in each slot. It should then check that every field holds the lambda passed in that position and that the forwarded call uses them in constructor order with flags 1. The @Override comments change only as text.